Our Robolectric screen tests each carry their own private copies of the same small helpers: reading a code into a search screen, getting a label's text, getting the error message a screen opens, pressing a button on a tagged dialog, and finding a record in the fake warehouse data. The copies have drifted. Some wait for the main looper and some don't, and the same idea goes by different names in different classes. I want one shared set of these helpers that every test class uses. Then a screen is driven the same way everywhere, and a fix to how we wait or read lands in every test at once.

Today ArticulosTest defines private `texto`, two `leer` overloads (one for `BusquedaActivity`, one for `BusquedaTiposActivity`), `error`, and `pulsar`. EnviosTest has its own `error`, a `registro` that walks `sesion.almacen().getDatos()`, a `si` that presses the positive button, and a `leer` for the third logistics screen. PickingInversoTest has `texto`, `leer` overloads that call `Sesion.idle()` after the click, and an `aviso(Activity)` that drains started intents until it finds a `MensajeActivity`. RecepcionesTest calls `leer` and `registro` too. These are the same operations written four times.

They no longer agree. ArticulosTest's `leer` clicks and returns without idling, but PickingInversoTest's idles. ArticulosTest's `error` takes the very next started intent and asserts it is `MensajeActivity`. PickingInversoTest's `aviso` skips over other intents while it waits. `pulsar` waits until the tagged dialog exists, clicks, then idles. EnviosTest's `si` idles first and clicks without checking that the dialog is there. A test that passes in one class can fail in another for reasons that have nothing to do with the screen under test. That is the real cost here, more than the extra lines.

The tests already share `Sesion`, which holds `idle`, `esperar`, `dialogo`, `siguienteIntent` and `siguiente`, so that is where these belong. `texto`, `leer`, `error` and `pulsar` become static methods there, and `registro` becomes an instance method on the session because it needs the fake warehouse. For `leer` I want a single overload that covers both search screen types if their shared fields allow it. The third logistics screen also needs to work through it. I still need to check how those screen classes relate, or add overloads. For `pulsar` I keep the button constant as a parameter, so EnviosTest's `si(crear, "tagCrearEnvio")` becomes a press of `DialogInterface.BUTTON_POSITIVE`, and this version keeps the wait for the dialog. Whether the shared `leer` should idle I decide once. Idling after the click is probably harmless, because the callers that need a result already `esperar` on a label.

There is one place in ArticulosTest that reads the error a different way. When a pallet that does not exist is looked up, the screen shows an in-place dialog, and the test polls `ShadowDialog.getLatestDialog()` for `lblErrorMessage`. I want that behind a no-argument helper too, because the other test classes probably meet the same dialog. PickingInversoTest's old `aviso(Activity)` meant something different, the `MensajeActivity` message. After this move its callers should go through the shared `error` instead, so the name only means the dialog. I still need to check whether its skip-unrelated-intents leniency was load-bearing for any of its tests.

The local helpers that are genuinely specific stay put: `elegir` and `posicion` in ArticulosTest, and the full-screen dialog button helper in PickingInversoTest. Once the copies are gone, imports like `AlertDialog`, `TextView`, `AppCompatActivity`, `MensajeActivity` and the Busqueda activities become unused in the test classes and come out. `ShadowDialog` may still be needed in ArticulosTest and RecepcionesTest, so I check before dropping it.

This is behaviour-preserving test plumbing, so the existing scenarios are what pin it down: the article lookup, pallet movement, recount, hole maintenance, shipment and reverse-picking tests must all still pass against the shared helpers. They need particular attention where timing changed, namely `leer` in ArticulosTest possibly now idling, and `pulsar` now waiting in EnviosTest.